Every page's Home, Next and Previous buttons find their target activity by looking up a class-name string at run time. A renamed or moved page class still compiles, and then the click crashes with an error. Navigation targets should be checked by the compiler, so a broken link fails the build and not the user's click. The navigation behaviour itself should stay the same.

In Act30 each of the three click listeners builds an Intent and passes Class.forName with a fully qualified string ("com.yang.ej.MainActivity", "com.yang.ej.Act31", "com.yang.ej.Act29") to setClass. Each call sits in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. That adds noise to the code. Worse, the compiler never checks the string, so a typo or rename only shows up when someone taps the button. These targets are ordinary classes that are probably in the same package, so I can pass MainActivity.class, Act31.class and Act29.class directly. The try/catch then has no purpose, and renames get caught at build time and picked up by IDE refactoring. Keeping the reflection with a nicer fallback would still leave the check to run time, so I don't see a reason to do that.

The calls to startActivity and finish stay exactly as they are, so the back-stack behaviour does not change. The same pattern appears in Act3, Act24, Act26 through Act29 and probably every other page, so I'll apply the same edit everywhere. A useful test clicks each button and asserts the started Intent's component class, for example with Robolectric.